The listener that handles the loading dialog's cancel button is named ProgressShowListener. Its documented job is to play the dialog's closing animation and cancel the running request when cancel is pressed, so the name misleads readers. It should be renamed to say that it handles cancellation.

The class implements LoadingDialog.DialogButtonListener, and its doc comment says it plays the closing animation and cancels the running request on cancel. It holds a DialogHelper and an ApiClient task for that purpose. DialogHelper assigns it to dialog.cancelListener, right beside enableCancel and the cancel text. Nothing about it "shows" progress, and the name sits awkwardly next to DialogShowListener, whose doc describes it as running the same steps. I am renaming it to ProgressCancelListener and leaving its fields and constructor body unchanged.

A pure rename is enough. No behaviour needs to change. The class name and the constructor both change. The construction site in DialogHelper and the javadoc reference in DialogShowListener get updated with it. I still need to search the rest of the project for any other uses, including strings, reflection or config. No new test is needed beyond the project still compiling. An existing test that cancels the dialog and expects the task to be cancelled should pass unchanged.